Preference access is spread over several differently named wrappers: AppPreferences lives in more than one package, and there are also SpHelper and PrefsManager. The density, view and toast helpers are likewise duplicated under different names. Every screen has to know which variant it happens to import, and that makes the code hard to follow and easy to get wrong. Preferences should be read and written through one shared store in the base package, and density conversions should come from one common utility. Stored keys, defaults and behaviour must stay exactly as they are.

SystemItem reads the "voice_switch" flag, with a default of true, from AppPreferences.getInstance() and mirrors it into VoiceDataModel.VOICE_SWITCH before any toggle. On the about row it reads "key_new_version", default false, to decide whether to show the badge. In saveVoiceSwitch it writes "voice_switch" back through the editor and commits. It also sizes its row height with SizeUtils.dp(50f). Other files reach the same kind of storage through prefs.AppPreferences, preferences.AppPreferences, SpHelper or PrefsManager, and they pull DensityUtils from several packages. I want one accessor, com.tormenix.app.base.PreferenceStore, and one util.DensityUtils.

The smallest and least risky step is to swap imports and call sites and leave every call shape as it is. That means the same getInstance(), the same getBoolean(key, default, true) overload, the same editor property and commit(). I'm not redesigning the storage API, and I'm not adding a thin adapter on top of the old classes, because an adapter would just keep the duplication alive. The new store probably has to expose everything the old wrappers did: the three-argument getBoolean and getLong, the two-argument getBoolean that MeasureHeaderDelegate and BleDebugLogger use, and both edit() and editor. That still needs a check. It also matters that it is backed by the same underlying preferences file. Otherwise users would lose their saved voice setting, their remember-password flag, their baby-mode first-entry flag, and so on.

The same sweep covers the other callers that move over together: HealthAppLauncher, PasswordChangePresenter, MeasureHeaderDelegate, BleDebugLogger and SHealthActivity. The toast and logging renames ride along in it. A test should confirm that "voice_switch" round-trips through saveVoiceSwitch and SystemItem init, that its default stays true and the badge's default stays false, and that the row height remains 50dp.